The callback dispatcher no longer builds against the current project layout. It imports its functional interfaces from the bare `functions` package and its single type from `reactive`, and it reaches the activity manager through `getInstance()`. Other modules have moved off all three. The class has to compile and keep its behaviour unchanged.

CallbackDispatcher implements ResultConsumer and ResultMapper, which it imports from `functions`. It refers to a single type through `reactive.SingleFactory`. Its exit path calls AppActivityManager.getInstance().activities, finishes every activity whose weak reference still resolves, skips the null ones, and then terminates the process. Sibling callback classes now import these interfaces from `app.rx.functions` or alias the io.reactivex types directly. They also read AppActivityManager.instance as a property instead of calling getInstance(). This file still uses the old names, so it probably fails to compile.

I keep the local names by aliasing. `io.reactivex.Single as SingleFactory` means the code that uses SingleFactory stays as it is. I take ResultConsumer and ResultMapper from `app.rx.functions`, matching the closest sibling dispatcher. The exit logic, the null skip and exitProcess all stay the same. Other callers of getInstance() still need to be checked. A test should confirm that call() finishes every live activity and skips entries whose reference is null.